The home screen, and several other screens, come up with the wrong or empty screen name, because the shared base activity sets itself up before each screen has named itself. Screen-view analytics need to keep working with the analytics library the project uses now. The home search box should open the shared catalogue search screen. Screens should show their proper name, and analytics should count visits correctly.

Right now HomeActivity assigns screenName = "HOME" well after super.onCreate(savedInstanceState) has run, just before the Google Analytics tracker call. Whatever CTBaseActivity does with screenName during its own onCreate, probably setting up the header or title, sees the field before it has a value. The fix is to assign screenName right after the stub is inflated and before super.onCreate. The tracker still reads the same field later, so mTracker.setScreenName keeps its "HOME" value. NewsEventsActivity, BookingsActivity and LibrariesActivity have the same ordering problem and need the same move. The new DatabasesActivity also sets its name before super.onCreate. I will keep the existing TODO about moving the name into a resource.

In onResume, the Firebase screen view is built with FirebaseAnalytics.Param.SCREEN_NAME, Param.SCREEN_CLASS and Event.SCREEN_VIEW. Those constants probably are not available in the SDK we build against, so I will pass the literal keys "screen_name", "screen_class" and "screen_view", which is what the other onResume handlers will use too. The search button currently launches SearchCatalogActivity. It should launch CTSearchCatalogActivity with the same "searchterm" extra and an empty "MATERIAL", matching SearchMenuActivity. I still need to check whether anything else refers to SearchCatalogActivity. A test should check that screenName is already set when the base onCreate runs, and that the search intent targets CTSearchCatalogActivity with both extras.